The Genres grid cell factory does not compile. It names the grid adapter's nested cell type and its view-factory interface with `$`-joined names, both in its imports and in its signatures. Java source does not resolve nested types that way. The factory should refer to these nested types by their ordinary qualified names so it builds cleanly alongside the other grid cell factories. Its behaviour must stay exactly as it is: build one genre cell from the adapter's settings, or allocate an empty array of cells.

Right now the factory imports `AbstractListViewGridAdapter$GridCell` and `AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory`. It implements the interface under the `$` name and declares `createCell` and `createCells` with `AbstractListViewGridAdapter$GridCell<Genre>` return types. The compiler does not treat those as references to `GridCell` and `ViewFactory` nested inside `AbstractListViewGridAdapter`, so the imports fail and every use of them fails with them. The fix is to import the outer `AbstractListViewGridAdapter` and spell the nested types with dots: `AbstractListViewGridAdapter.GridCell` and `AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory`.

I could import `GridCell` directly and use short names. But the sibling factories for channels, tracks, playlists and artists get the same treatment, and qualifying through the outer class keeps them all uniform and easy to check. The nested `ViewFactory` import ends up redundant next to the qualified uses. That is harmless and matches the siblings.

Method bodies stay as they are. `createCell` still builds a `GenresGridAdapter$GenreGridCell` from `gridViewSpec`, `cellItemClickListener` and the expandable flag. `createCells` still returns an empty array of length `maxCells`. The `GenresGridAdapter$GenreGridCell` references still need a look, and so do the other factories not in this set. A test should confirm the module compiles and that `createCells(n)` returns an array of length n with every slot null. It should also confirm that `createCell` returns a genre cell carrying the adapter's current settings.